The Digital card's talkgroup (the `tg` preference) can only be set before the app starts. Its settings page has no talkgroup entry. Even when the preference changes, a link that is already up keeps the old talkgroup until the user reconnects. Users want to type a talkgroup number in the Digital settings and have it take effect straight away. It should show on the settings row, be sent to the master as the link's options, and be used for the next transmission. A test should cover this against the stub HBP master, which now checks logins per DMR id.

Today the Digital card's settings page has only two switches: "启用（连接）" (mode) and "启动时自动连接" (auto connect). Below those come the appearance rows, kept in `optionRows`, which has five slots. `onOptionClick` handles indexes 0 to 2 itself. Every other index drops into the else branch, which runs `MainActivityAction` with `index - 3`. The talkgroup is read through `a.settings.getTg()`, but nothing in the UI edits it. `DialogClickHandler` mode 1 saves the text, calls `updateOptionRows`, and stops there. Nothing tells a running `HbpClient`, so a changed talkgroup only applies after a reconnect.

I'll add a sixth option row, index 5, and widen `optionRows` to six slots. The row is built only for the Digital card (`m == 0`) and reads "通话组: " plus the current value. Clicking it has to be caught before the else branch. If it isn't, index 5 falls through as action 2, which is the wrong action. The click opens a number-only `EditText` with id `android.R.id.edit`, seeded with the current talkgroup, and saves through the existing `DialogClickHandler(1, a, "tg")`. Reusing that handler keeps the empty-input early return and the `putPref` path I already have.

After `putPref`, when the key is `tg`, a small helper will update row 5's text, if the row exists, and push the value to the live client. I could force a reconnect so the new value gets picked up at login. A live update is less disruptive, though. `HbpClient` already has `setTalkgroup(tg, slot)` and exposes `slot`, so I pass the client's current slot and leave it unchanged. If `digitalClient` is null, only the pref and the row change, and the next login picks up the new value.

Sending options on a live link probably makes the client report states again, possibly from its network thread while a UI post is still queued. `handleClientState` trusts the `state` argument that was posted, so a stale value could show the card as logging in after it is already connected. I'll have it read `client.state` when it runs, so the card always shows the client's actual state.

The stub `HbpMaster` now takes an `AccountApi` instead of one shared password, so each DMR id logs in with its own password. `AppStart` passes its `accounts` to the master on port 62030. In the tests, a small `accounts(...)` helper builds an `AccountApi` from id and password pairs. The existing cases move to it. The D-STAR-over-XLX case needs both 4600001 and 4600003 registered with empty passwords, and the BrandMeister case registers 4600002 with "right" so that logging in with "wrong" is still refused. Whether other callers of `HbpMaster` exist still needs a check.

The new test starts with no `tg` pref and connects Digital. It opens the menu with `MenuClickListener(a, 1)`, clicks the view tagged "option5", enters 91 and presses save. It should pin down three things. The master's options for peer 460000101 become "TS2=91;". The `arch` prefs hold "91". After a PTT press and release, the master receives two packets, and byte 10 of the first equals 91, which is probably the low byte of the destination id. The test disconnects at the end, inside the try-with-resources, so the master's port is released.